The SSL Proxying selector in the session context menus is chosen by inconsistent protocol checks. The host menu uses one test, while the path and transaction menus use a protobuf test that has nothing to do with HTTPS. The host, path and transaction menus should all offer SSL proxying based on the same "is this HTTPS" rule. They should also share one focus/filter dependency instead of a mix of types.

Today `HostPopupMenu` takes a `FocusManager`, while the path and transaction menus take a `SessionPanel`. It shows the SSL proxying selector when `ProtobufSupport.isSecureProtocol(host.getProtocol())` is true, or when the nullable `getTunnel()` is non-null and true. The path and transaction menus instead ask `isProtobuf`, so their selector follows the wrong property. I am moving every menu onto a single `ProtobufSupport.isHttpsScheme` check and a shared `LocationFilterRegistry` type, which the abstract base now expects. The host constructor has to change with it and pass the registry straight to `super`. I keep the parameter name `focusManager` so the base field and call sites read the same. I am not keeping `isSecureProtocol` beside the new check, because two near-identical predicates are how the menus drifted apart.

Edge cases: the tunnel branch keeps its null check before unboxing. Unlike the path and transaction menus, the host menu does not null-check the protocol first, so whether `isHttpsScheme` accepts null still needs a look. Tests should pin four cases: an https host shows the selector, a plain http host with no tunnel does not, an http host with the tunnel set to true does, and a null tunnel does not throw.